Tapping a subject chip on the daily lessons index does nothing useful today. The callback behind those chips only knows the Saved tab's filter, so a daily lessons filter is handled as the wrong kind of value. Choosing a chip should narrow the list to that subject, and "All subjects" should show every lesson again. Each tap should also report a click event named after the subject, so usage of the filter can be measured.

MultiCaseLambda switches on kind, but the only branch in the build is the else branch: the Saved tab's filter, which casts its argument to SubjectMode? and maps it through SubjectModeMapping. The daily lessons chips probably hand a SubjectFilter to this lambda with kind 4. That lands in the else branch, and the cast to SubjectMode? fails with ClassCastException. The set-aside file already holds a kind 4 branch, so I bring that branch back instead of writing a new callback class. That keeps one dispatch point, and it is what the set-aside file's note asks for. I remove the branch from the set-aside file and update its note, which should now list only player events, media selector requests, playback rate and the exam match.

The set-aside copy needs two fixes. It reads filter.name, but TelleNiaSubject probably keeps its label in subject; that still needs a look. It also builds the event key through an unclear helper, which I replace with a plain string template. The branch casts captured to ObnoVoIndexFragment and uses its viewModel. It turns AllSubjects into "all_subjects". For a TelleNiaSubject it lowercases the label with Locale.ENGLISH, so the key does not depend on the device language, and replaces spaces with underscores, so "Maths Skills" becomes "maths_skills". Any other SubjectFilter throws NoWhenBranchMatchedException. The click is announced before filterLiveData.postValue. The post is asynchronous, so a test has to idle the main looper before it checks that a chip tap narrows the list and that All subjects restores it.